When a user binds a phone number with a password and an SMS code, the password goes to the server in plain form, while the code is already encrypted. The password should be sent encrypted the same way, so that it never appears as plaintext in the request.

In LoginFlowManager, the bind-phone-with-password flow builds its request through newBindPhoneCodeWithPwdRequest. It already wraps the otp in PassportRsaEncryptor.encryptWithPublicKey, but it passes the raw password through unchanged. The mismatch is easy to miss because both values sit in the same argument list. The simplest fix is to encrypt the password at this call site with the same helper used for the otp. The other option is to encrypt inside the request builder, but other callers of that builder probably pass the password in different forms, and I would have to check each of them before moving the encryption. Keeping it at the call site matches what this method already does for the code.

I still need to confirm that the server endpoint expects an RSA-encrypted password here. A test should drive bindPhoneByCodeWithPwd with a known password such as "secret" and a bind failure response. It should then check that the request goes to bind_phone_code_with_pwd.action, that the password parameter is not empty, and that no parameter value equals the plaintext.